Every Robolectric test class that extends the shared test base declares its own copy of the same application field, taken from RuntimeEnvironment. This duplicated boilerplate should move into the common base so each test class can use the application directly without redeclaring it.

Right now KeepAliveTest and several siblings each hold a private final Application field initialised from RuntimeEnvironment.getApplication(). PairingTestBase has a protected one, and each of these files imports Application and RuntimeEnvironment only for that field. The abstract AppTestBase is the natural home: I declare a protected final app there, initialised the same way, and delete the per-class copies and their now-unused imports. Field initialisers run per test instance, so the timing should match what the subclasses had. I keep the name app so bodies referencing it compile unchanged.

PushNotificationTest initialises its notifications field from app in a field initialiser. Base-class fields initialise before subclass fields, so that still works. Any subclass I miss would shadow the base field, which is harmless but untidy; I still need to check the other subclasses. Existing tests passing unchanged is the check.